On the country/region selection screen, a failed request for the country-of-registration list is silently ignored. The loading dialog can stay up and the user gets no explanation. A failure should close the dialog, tell the user a network problem occurred, and leave a log entry for diagnosis.

In selectCountryRegionActivity, the callback for the getCountryOfRegistration request has an empty onError. When the call fails, nothing happens. The baseDialog that was probably shown before the request is never dismissed, no message reaches the user, and the exception is dropped, so a failure looks like a hang or an empty list. I want the error path to mirror the cleanup the success path probably already does. That means logging the exception with TAG, calling Utils.dismissDialog(baseDialog), and showing a short toast.

For the toast I'll use the project's CustomToast.shortToast with R.string.network_anomaly, which needs an import. That keeps the wording and styling in line with the app's other network errors instead of a raw Toast with hard-coded text. I still need to check that Utils.dismissDialog tolerates a dialog that is null or already closed. A test should simulate a failing request and confirm that the dialog closes, the network_anomaly toast appears, and nothing crashes.